The DTP94 panel's framework event handler switches on the raw numbers 10001 and 10002 to spot the start and end of a long instrument process. Nothing tells a reader what those numbers mean, and the handler silently breaks if the instrument's event codes ever change. The codes should come from the instrument's own definitions.

PnlDtp94 handles framework events in a switch. One case disables the tabs and the setup panel and turns on the wait cursor. Another re-enables everything and turns the wait cursor off. Those two cases are keyed on the bare literals 10001 and 10002. The comments explain the intent, but the numbers themselves carry no meaning. They only work as long as they happen to match whatever the instrument layer fires. I want the cases to refer to the named codes on the Instrument class, LONG_PROCESS_STARTED and LONG_PROCESS_ENDED. That ties the panel to the single source of truth instead of copying values.

I go to the base Instrument class rather than InstrumentDtp94 because these are generic long-process events. That also probably matches how other instrument panels should read them. To be usable as case labels, the constants must be compile-time int constants. I still need to confirm that on Instrument and check that they equal 10001 and 10002, so behaviour stays the same. The only other change is the new import.